Sending feedback and then leaving the screen before the write finishes can crash the app. The completion callback still reaches for the fragment's view after it is gone. Leaving mid-send should be harmless, and the feedback should still be saved.

In Fragment_feedback_options, the completion listener passed to updateChildren on the feedbacks reference uses view right away. It sets the post button's progress to 100 and then posts a delayed runnable. If the user presses back while the write is pending, the fragment's view is probably already destroyed when the listener runs, so view is null and the callback fails. The listener also ignores databaseError. I will return early when view is null. On an error I will reset the button to 0 and show a toast, so the user can send again. I prefer guarding inside the callback over cancelling the write, because the feedback should still be stored.

The test extends the existing flow in FeedbackTest. It opens option 3, fills in the title and summary, taps post and presses back at once. After idling two seconds, it checks that the home fragment is showing and that there are now two feedback entries.